When fuel fill-ups are saved in NewFill, the database cursor and connection opened for the save are never released. The same happens in the other screens and in the background service. Leaked cursors and open database handles pile up over repeated saves and can cause warnings or failures. Every save path should release what it opens.

In NewFill, both insert paths open the database and call mDBase.allState() to get a cursor. They move it to the first row and then insert the gas record. In the one that runs insertGas, that means moveToFirst and insertGas, then the success message. In neither path is mCursor or mDBase ever closed. Each save therefore leaves a live cursor and an open helper behind, and Android typically complains about unclosed cursors or leaked database connections.

The simplest fix is to close the cursor and then the database once the insert is done and the cursor is no longer read. In the first path that is at the end of the branch. In the second it is right after insertGas and before OK. The order matters: the cursor comes first, then the database. The same leak appears elsewhere. NewLog needs both closes, and CarState and AppService need their cursors closed (propCursor, pCursor, mCursor). CarState and AppService probably handle their own database closing separately. A test should save a fill-up several times in a row and check that no unclosed-cursor warnings appear and that each insert still lands.